The JNI bridge for native capabilities, and several other classes around it, name the success and failure variants of the shared Result type with dollar-sign forms such as Result$Success and import them as if they were separate classes. That does not match how the Result type is meant to be used from source, and it leaves the code hard to read and brittle to build. Every place that builds or inspects a Result should name the Success and Failure variants through Result itself. Each method must still return the same outcome for the same native behaviour.

Today every public method in DefaultNativeCapabilityMapperNativeMethods follows one pattern. It passes nativeCapabilityPtr.address to a native method. On a normal return it wraps the value in a Result$Success, and on a NativeException it returns a Result$Failure that wraps a new QuarkNativeError. Any other throwable is not caught. Two imports, com.yandex.quark.utils.Result$Failure and com.yandex.quark.utils.Result$Success, bring those names in next to the plain Result import, so the file treats the variants as standalone classes in the utils package.

That is the problem. Success and Failure probably live as nested types inside Result, and the dollar-sign names are not how Java source refers to a nested type. Why the code uses that form is unclear. Either way, it only builds if top-level classes with those exact names happen to exist, and it reads poorly. The fix is to name the variants as Result.Success and Result.Failure and drop the two extra imports. Result is already imported, so nothing else is needed to resolve the qualified names.

I could instead keep separate imports of the nested types, or add static helpers on Result. Neither fits. The other classes that change alongside this one, including NativeCapability, SkillsNativeMethods, FailsafeAliceProCapability and FailsafeAliceCapability, all switch to the qualified Result.Success and Result.Failure form. The readers in those classes cast to Result.Success and read its obj field, or cast to Result.Failure and read its error field. Using one consistent spelling everywhere keeps the producers in this bridge and those consumers in step. The same cleanup also reaches other dollar-sign names, such as Action$BinaryAction in FailsafeAliceCapability, which moves to an import of Action.

Behaviour must not move. In extractDirectiveHandlerName, a null name is still wrapped as Success(null), not turned into a failure. In extractSupportedDirectives, a null list from native code still becomes Collections.EMPTY_LIST, so callers can always iterate. handleBinaryDirective and handleJsonDirective still return Success carrying Unit.INSTANCE, isNativeCapability still boxes its boolean into the Result, and addCapabilityListener still returns the subscription's NativeSharedPtr as the success value. Only NativeException is turned into a Failure. An UnsatisfiedLinkError, or any other throwable, still propagates. The class comment mentions Result$Failure, so I will update it to the qualified name as well.

Other files still need a look. Any remaining source that imports Result$Success or Result$Failure, or spells other nested types with a dollar sign, has to move in the same pass. Otherwise those files and this bridge would disagree about which types exist. I also need to check what Result actually declares. The fields obj and error that consumers read have to be on the nested Success and Failure types, and their constructors have to accept a single value the way these call sites pass one.

A test of the bridge should stub the native layer and pin down each method's outcomes. On a normal return, the method gives a Result.Success whose obj is the native value. On a NativeException, it gives a Result.Failure whose error is a QuarkNativeError. A null directive list should come back as an empty list, and a null handler name as Success with a null value. The directive handlers should return Unit.INSTANCE on success. A non-NativeException throwable should escape the method rather than being wrapped. A consumer-side check on NativeCapability would confirm that a failing extractCapabilityId still raises IllegalStateException with the native message.